String concatenation in the databinding layer is spread across several near-identical helpers, such as StringUtil, StringUtils, TextJoiner and StringAppender. The score-line binding for over info should build its "Team A\n…" strings through the one shared concatenation helper the other bindings are moving to, so behaviour stays consistent and the duplicates can go.

Right now OverInfoBinding builds firstTeam and secondTeam by calling app.util.StringUtil.concat with "Team A\n" and detailsItem1 or detailsItem4. It then appends "/", the second item, and so on through CasinoUtil.concat. CasinoUtil is becoming an object whose concat simply delegates to util.LayoutMapHelper.concat, and that helper writes a null on either side as "null". The sibling bindings (CasinoBookBinding5, CasinoBookBindingImpl, StatementDetailBinding) are being pointed at LayoutMapHelper directly, so this file should follow. I'll import util.LayoutMapHelper, swap the two StringUtil.concat calls, and drop the StringUtil import.

I could route these two calls through CasinoUtil.concat as well, since it ends up in the same place. Calling LayoutMapHelper directly matches the other bindings, though, and leaves CasinoUtil as a thin wrapper. I'm leaving the CasinoUtil calls alone. Whether StringUtil's null handling matched LayoutMapHelper's still needs a look. A test should pin the exact text: detailsItem1 "10", item2 "2" and item3 "5" should give "Team A\n10/2\n5 Over". It should also check the result when a detail item is null.